The chat detail screen's helper classes have names like ChatDetailFragment$22, ChatDetailFragment$15 and ChatDetailFragment$22$1. These are top-level classes with dollar-sign numbered names that say nothing about their job. They are hard to read, search and talk about, and the fragment's comments point at them by number. We want each of these classes to have a name that describes what it does: the message-row click handler, the short-URL response handler, the copy-menu item handler, and the others. References and comments should use the new names, and behaviour should stay exactly the same.

Right now ChatDetailFragment uses ChatDetailFragment$22 to build its msgItemClickListener. requestShortUrl passes a new ChatDetailFragment$15 to ShortUrlHandler.send. The Javadoc on handleAudioClick and on the customerEntity field names these classes by their numbers. Inside $22 there is a nested-style ChatDetailFragment$22$1, which serves as the ListView item listener for the copy menu. Sibling classes such as $10, $12, $17 and $5 follow the same pattern. The numbers only record the order the classes were declared, so a reader has to open each file to learn what it does.

The fix is to rename, not restructure. I could fold these back into the fragment as anonymous or inner classes, but they already read fragment state through a fragment field. Moving them would touch far more code and make the fragment even larger. So I give each one a role-based name. $22 becomes ChatMsgItemClickListener, $15 becomes ChatShortUrlListener, and $22$1 becomes ChatMsgCopyClickListener. In $22$1 the outer field type and constructor change too. The Runnable, Subscriber and touch-listener classes get names that match their jobs. In the fragment I update the two construction sites and the three comments that mention the old names. Any other references to $10, $12, $17 and $5 probably live in code outside these hunks and still need a look, so the build has no dangling old names.

Nothing should change at runtime, because the constructors keep the same parameters and fields. A compile check is the main safeguard. A light test could confirm that msgItemClickListener is a ChatMsgItemClickListener and that a short-URL response still goes to the fragment.